When creating an HMC user, a failure to set the password leaves a half-created account in place. Also, for hscroot, a failed ACM registration of hscroot itself can be masked by root's later success. A failed create should leave no account behind and should report the real registration error.

At the moment, once the account exists, a false result from changeHscrootPassword only shows USER_SET_PASSWORD_ERROR and returns false. The new account stays on the system, so a retry probably collides with it. I want to call deleteUser() on that path. For deleteUser to know what to remove, m_deleteCmd has to be set right after the create succeeds, using PIUserUtils.buildDeleteCmd(m_login). Setting it only at that point means earlier failures, where nothing was created, never try a delete. I'll make the same change in the sibling PIHMCUserCreate classes. One of them tracks creation through an m_isCreated flag rather than a delete command, so its deleteUser probably depends on that flag instead.

For registration, when m_login is "hscroot" the code registers root and overwrites aca_ret with root's result. A failed hscroot registration followed by a successful root registration therefore reports success. Guarding the root call with aca_ret == 0 keeps the first failure and skips root.

Tests should cover three cases. First, a password failure triggers deleteUser. Second, a hscroot registration failure returns the error and does not register root. Third, the normal path still registers both accounts.